On the profile screen, tapping "delete account" or "log out" opens the session bottom sheet with the wrong content. It shows a permission dialog and a logout-request dialog instead of the delete and logout confirmation sheets. Users should see the proper confirmation sheet for each action before deleting their account or signing out.

In ProfileClickListener, case 3 inflates R.layout.dialog_logout_request into bindingLogoutBottom and places it in activity.session. The delete case inflates R.layout.dialog_permission into bindingDeleteBottom and places it in the same session. Neither is the bottom-sheet layout these bindings are meant for. The binding types in ProfileActivity are probably generated from dedicated delete and logout sheet layouts, so inflating a different layout can fail with a binding mismatch or leave the click targets in those sheets unwired. I'll switch each to its bottom_sheet_delete and bottom_sheet_logout layout and check that the field types in ProfileActivity match the generated bindings for those files.

The credential-clearing launch passes CallbackDispatcher(activity, 7) straight to invokeOnCompletion. I'll pass it as a method reference instead, so the dispatcher is adapted to the completion-handler function type rather than relying on the class itself being a handler. I still need to look at whether CallbackDispatcher's invoke takes the Throwable? argument. A test should check that the delete and logout taps show the correct sheet roots in the session, and that completing the credential clear still triggers code 7 on the activity.